The markers export screen reads the "export markers as KML" preference through a raw numeric resource ID. Nobody can tell which setting that number means. It also breaks quietly if resource IDs are renumbered. It should refer to the preference by its named string resource so the choice between KML and GPX stays tied to the right setting.

In startExport, MarkersActivity_ calls settings.getBoolean(2132017959, false) to decide between the KML and GPX MIME types for the create-document intent. That number is a generated resource ID. It only stays correct while the resource table keeps the same ordering. Any added or removed string could shift it silently, and then the export would read a different preference. The same key is used for the KML/GPX choice in exportMarkers elsewhere, and that call site is moving to R.string.pref_markers_kml. Both places have to agree, or the chosen file type and the written content could diverge.

The fix is to use R.string.pref_markers_kml, keeping the default of false. This file already imports R, so I only reorder that import among the others. I could have defined a local constant, but that would duplicate the identity the generated R class already gives. A test should check that the KML MIME type is chosen when the preference is set, and GPX otherwise.